On the home page, a horizontal swipe over the top banner should page through the banner without pulling open the side menu. A swipe below the banner should still open the menu. Today nothing in the test suite checks this, so a change could break banner swiping or menu dragging without anyone noticing. The VideoActivity tests should cover both behaviours.

The existing menu test in VideoActivityTest presses the menu key and checks that isMenuShowing ends up false. It never sends a touch gesture. The home page is meant to give its banner to the sliding menu as a touch interceptor, so a drag that starts inside the banner belongs to the banner and not to the menu. I want to test that directly. I find the banner by taking the home page's view and, inside the list view (ViewIds.list_vew), the child tagged with Integer 0. Its getGlobalVisibleRect gives screen coordinates. I then send a simple down, move and up sequence straight to the menu view, shifting x by 200. The first drag starts at the banner's centre and the menu must stay closed. The second starts 20 pixels below the banner's bottom and the menu must open. I use the centre for the first drag so it can't land on an edge.

The order of the two checks matters. If the menu-opening drag ran first, the menu would already be open and the banner assertion would prove nothing. The helper sets the same timestamp on all three events, which is probably fine for the menu's drag detection but is worth checking if the test turns out flaky. Dragging from below the banner only works if the screen is tall enough for that spot to still lie inside the page. That probably matches the tall qualifier the start command uses, though the test's own configuration needs a look.